Several screens call BasicSearchCard with parameter names it does not accept: heading or label for the title, value or searchQuery for the field text, onSearch or onClear for the buttons, showAddButton with onAdd for the New button, and others. They also leave out arguments the card requires today, namely title, onGoClick and onClearClick. As a result, those screens do not compile. The card should accept what the screens already pass and behave the same whichever name is used. A missing title or button action should fall back to a harmless default instead of breaking the build.

Right now BasicSearchCard has three required parameters: title is a plain String, and onGoClick and onClearClick are non-null lambdas. The field value, the change callback, showNewButton and onNewClick are optional. The Go button passes onGoClick straight to its Button, and the Clear button does the same with onClearClick. A caller that skips any of the three, or uses a different name for them, fails to compile.

The screens that use this card were written with their own vocabulary. Some say heading, label, itemLabel, resultsLabel, titleText or totalItems for the header text. Some say value, searchQuery or searchTextValue for the field. There are several names for each button action, and showAddButton, showCreateButton and showPlusButton for the New button. I could rename the arguments at every call site, but there are many screens. Other search cards such as ReusableSearchCard, PaymentsSearchCard and PartsSearchCard are being made to accept their screens' names in the same way. So I'll make BasicSearchCard tolerant as well and keep one consistent pattern across the cards.

The approach is to give the canonical parameters defaults: an empty title, and nullable onGoClick and onClearClick defaulting to null. Then I add the synonyms as optional parameters at the end, nullable apart from the Boolean show flags, so existing positional and named calls keep working. At the top of the body I shadow the canonical names with resolved values, using NAME_SHADOWING suppressions. That way the rest of the composable reads as before, apart from the Go and Clear Buttons.

Precedence needs some care. For title and searchValue the defaults are non-null strings, so I can't tell whether a caller passed them. The synonyms therefore go first and the canonical value is the last fallback. For the callbacks the canonical parameter is null unless given, so it can safely come first, with synonyms after it. The Go and Clear actions end in an empty lambda so the Buttons always get something. I resolve them into onGo and onClearing, and the two Buttons point at those locals.

showNewButton becomes the OR of every show-style flag, so any true flag turns it on. Two of the flags folded in, showClearButton and rebindValue, don't obviously mean "show the New button". I should look at the screens that pass them before settling that mapping. onNewClick stays nullable after resolving, so the existing rule still applies: the New button needs both the flag and a click action, and a true flag with no action should still show nothing. The change callback likewise stays nullable and keeps its current meaning. When two synonyms are given at once, the earlier one in the chain wins without any warning. That is acceptable here, but it is worth knowing.

Call sites don't need to change for this. I should still build every screen that uses BasicSearchCard to confirm each name it passes now resolves and that the types match, especially the String versus nullable-String cases.

A test should pin down four things. Each header synonym shows as the title, and a synonym beats an explicit title. A value synonym fills the text field. Tapping Go or Clear calls the synonym callback when only that one is supplied, and does nothing, without crashing, when none is supplied. Finally, the New button appears only when a show flag is true and some new-click action is given.